The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids for viewModel. Some use 72 and others use 156, so they disagree. Binding a view model should rely on the generated BR constant so it matches the real id and survives id renumbering.

Today CoreAddressInputBindingImpl.setVariable accepts a view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings use 72 or 156 for the same viewModel variable. At most one of those values probably matches the generated BR.viewModel. Wherever the literal is stale, setVariable returns false and never calls setViewModel, and the property-change notification goes out under the wrong id. The fix is to import com.syrevex.app.BR and reference BR.viewModel in both places. I don't want to pick one literal and patch the rest, because any later change to the variable set would break them again.

I apply the same edit to every binding impl that still uses a literal. Where BR is not yet imported, I add the import. The inline comments that quote 72 or 156 become misleading and probably need a look too. The rest of the code stays as it is, including the dirty-flag bits and requestRebind. A test should call setVariable(BR.viewModel, vm), check that it returns true and that getViewModel returns vm, and check that any other id returns false.